The settings menu loads its JSON from a raw resource, but the stream is never closed, and the reader sizes its buffer from `available()` with a single `read` call. That can truncate or corrupt the menu JSON. Loading should read the whole resource reliably and release the stream afterwards.

Right now `getMenuItems` opens `R.raw.settings_menu` and passes the stream to `readStream`. Nothing ever closes that stream. Inside `readStream`, the buffer is allocated from `inputStream.available()` and filled with one `read` call. `available()` is only an estimate of how many bytes can be read without blocking, not the total length. A single `read` can also return fewer bytes than asked, and the return value is ignored. So the JSON handed to Gson can be short or padded with zero bytes, and parsing can fail.

I'll wrap the open call in `use` so the stream is closed on success and on exceptions. Inside `readStream` I'll use Kotlin's `readBytes()`, which loops until end of stream. A hand-written read loop would also work, but `readBytes` is the idiomatic fix. The `IOException` catch that returns null stays. A test should check that a resource larger than one read chunk parses completely, and that the stream gets closed.